The exception handlers in DeviceService name their caught exceptions e2, e3, e4, e5 and e6, and the same numbers recur in unrelated methods. The numbering carries no meaning and suggests a link or ordering between handlers that does not exist, which makes the overlay setup and teardown code harder to read and review. Please give every caught exception in this class one consistent, plain name. The behaviour of every handler must stay exactly as it is: the same statements are guarded, and the same thing happens when an exception is caught. This is a readability cleanup only.

Each try block around the overlay work in DeviceService, such as removeView, addView, LayoutInflater.from, building the layout params, getSystemService(WINDOW_SERVICE) and stopSelf, has its own catch(Exception …). The parameters carry numeric suffixes, and they are inconsistent: e4 appears in four separate places across different methods, and e5 appears twice. In the inflate-and-show path, the handlers run e2, e3, e4, e6, e5, out of order. A reader could reasonably think the numbers tie handlers together or track some sequence. They do not. Every handler is independent and only calls getStackTrace on its own exception.

A catch parameter is scoped to its own catch block, so the same name can be reused in every handler. I am using plain e everywhere rather than descriptive names per handler. Descriptive names would add noise, because every handler catches the broad Exception type and does the same thing with it, and a single convention is easier to keep consistent as the class grows. The handler bodies keep the same call, just on the renamed variable. I am deliberately changing only the names and not what the handlers do. Anything beyond that would be a behavioural change and belongs in separate work.

The one thing I have to check is that no local named e is already in scope where any of these catches sit. Examples would be an enclosing method parameter, a lambda parameter, or a local declared earlier in the same block, such as inside the larger block around the detailView inflation. Java rejects a catch parameter that shadows an in-scope local, so the compiler will flag any clash. Nothing outside this class refers to these names, so no other file needs to change. Since runtime behaviour is identical, a clean compile is the meaningful check. Any existing tests of starting and stopping the overlay should pass unchanged.